AccessibilityNodeProviderCompat hands node information to subclasses through its own NodeInfoCompat wrapper, not the standard AndroidX AccessibilityNodeInfoCompat type. Code that already builds or receives AndroidX node wrappers has to be converted back and forth, and the provider does not fit alongside the rest of the androidx.core accessibility API. The provider's createNode and findFocusNode hooks should work directly with androidx.core's AccessibilityNodeInfoCompat, so subclasses can return the standard wrapper and the framework-facing provider still gets a plain AccessibilityNodeInfo.

Right now the inner framework AccessibilityNodeProvider delegates to the host's createNode and findFocusNode. Both return NodeInfoCompat, and the provider unwraps them by reading the public info field, returning null when the host returns null. A null from createNode means no such virtual view. The base implementations of both hooks return null. The javadoc on those hooks also links to NodeInfoCompat.

The need is to standardise on androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I'll import it and change the return types of createNode and findFocusNode. In the delegating provider I'll call unwrap() on the compat object in place of reading the info field, since that is how the AndroidX wrapper exposes the underlying AccessibilityNodeInfo. The null checks stay exactly as they are, so a null node from a host still becomes a null AccessibilityNodeInfo. I could keep NodeInfoCompat and add adapters to and from the AndroidX type, but that leaves two parallel wrappers and more conversion code for subclasses. Switching the signatures is the cleaner route. I'll update the javadoc links so they point to the new type.

Because these are public overridable methods, every subclass that overrides createNode or findFocusNode, and every caller that uses their results, has to move to AccessibilityNodeInfoCompat. Anything relying on the info field will probably need to use unwrap() or the AndroidX accessors. Whether NodeInfoCompat is still used anywhere needs a look before it can be removed. Tests should check that createAccessibilityNodeInfo and findFocus return the exact AccessibilityNodeInfo that the subclass's AccessibilityNodeInfoCompat wraps. They should also check that a null from the host, including the base defaults, still yields null.